The screens no longer build, because the shared base activity has renamed its hooks. The layout, setup and event-reporting hooks now have new names, but this screen still overrides and calls the old ones. Update the pro VIP purchase screen so that it compiles against the base activity again. Its layout, its price display and its event reporting must behave exactly as before.

The pro VIP screen extends BaseActivity. It overrides getLayoutId to return activity_pro_vip, and it overrides initView to read the "property" extra and set up the prices. It also calls reportEvent in three places: once in startPay with the caller's property, and twice in the switch that maps "031_1.0.0_paid2" to "032_1.0.0_paid3" and "034_1.0.0_paid5" to "035_1.0.0_paid6". The base class now exposes getContentLayout, initContent and trackEvent. Because the old names carry @Override, the build fails. I am moving the screen onto the new names rather than adding compatibility shims in the base class, because every sibling activity is being renamed the same way. Keeping old aliases would leave two parallel APIs.

This is purely a rename, and nothing in the logic changes. The property strings, the call order in startPay and the price defaults all stay as they are. I should probably check that trackEvent takes the same single string argument. A test should confirm that opening the screen with each property still sends the same event names as before.